The rate-content action no longer builds against the reorganised rating API. The rating request type has moved to another package and its signatures have changed. Users can't rate content until the action is brought in line with it. Its behaviour must stay exactly the same.

DefaultRateContentAction runs an availability check first and only then calls contentMarkingInteractor.sendBatch. Today it builds a marking.RatingRequest with contentId first, then contentType, then rating, and passes it under the argument name request. It wraps the buttons in Result.Completed under value. The rating types now sit in other packages: RateContentAction is in the rating package, with Params ordered contentType, contentId, rating. RatingRequest probably lives in app.rating.request now, takes contentType before contentId, and sendBatch names its parameter ratingRequest. Result.Completed also appears to name its field result. I need to follow all of these renames rather than add an adapter, so the call sites read like the new API. The component wiring elsewhere already imports from the new packages.

The argument order is the risky part. ContentType and a String id probably won't be confused by the compiler. Still, I'll match the new constructor order explicitly and not rely on that. Failure mapping stays as it is: a ContentAccess.AccessException keeps its special handling, and anything else becomes Result.Failure. A test should check that the request carries the id, type and rating from Params. It should also check that nothing is sent when the availability check fails, and that access exceptions from the send step still map as before.